SignatureKey.decodeDer rejects any DER-encoded signature shorter than 70 bytes. Valid ECDSA signatures can be shorter when their integers have leading zeros. These should decode normally. Malformed input that fails to parse should fail with a clear "format error" instead of silently continuing.

Right now decodeDer throws "format error" unless the input is between 70 and 72 bytes, and the @Size annotation on the parameter encodes the same range. The upper bound makes sense. The lower bound is wrong, though, because DER minimally encodes the r and s integers, so a valid signature with small r or s is a few bytes shorter and gets refused. I'm dropping the minimum from both the runtime check and the annotation. I'm keeping the null check and the max of 72.

Relaxing the bound raises another problem. When ASN1InputStream.readObject throws an IOException, the code only prints the stack trace and falls through with readObject still null. The cast to ASN1Sequence then lets the null through, and the code fails later in a confusing way. I'll rethrow it as "format error" with the IOException as cause. Tests should check that a valid short signature, for example one with a 31-byte r, decodes. They should also check that truncated garbage and input over 72 bytes both throw "format error".